The callback interface that the preview flow implements is named for "layout info", yet it delivers a PrinterInfo. The name should match what the callback actually carries, so that readers and implementers are not misled about what the printer returns.

PreviewResultListener implements LayoutInfoListener and overrides onLayoutInfo(PrinterInfo info). The payload is a PrinterInfo, so the interface name and the method name describe something the callback does not deliver. I want to rename the interface to PrinterInfoListener and its method to onPrinterInfo, keeping the signature otherwise the same. I prefer this to adding a separate listener type, because a second type would leave two names for the same callback. The body of the callback keeps its current logic: it disconnects the connector and registers the info before running the checks.

This is a contract rename, so every place that declares, implements or calls the interface has to change together. That includes the interface file itself and whatever invokes onLayoutInfo on the connector side. Those call sites still need a look. Behaviour should not change. The existing preview printing path should still work, and a test can pin down that the printer-info callback still reaches PreviewResultListener with the PrinterInfo it was given.